On the message detail list, a load-more that fails with a network error skips a page. The next scroll asks for the page after the one that failed, so those messages never show up. A retry after a network failure should fetch the same page again.

`toLoadMore` increments `pageNum` before calling `requestOrderList`. In `onFailure`, `canLoadMore` is set back to true so the user can try again, but `pageNum` stays advanced. The retry therefore increments past the page that never arrived, and its items are lost from the list. The comment on `toLoadMore` describes exactly this skip.

The simplest fix is to decrement `pageNum` in `onFailure`, next to where `canLoadMore` is restored. The other option is to increment only on success. That would mean the request has to work out the next page number itself, and the response handler would probably need changes too, so it touches more code. I'll also rewrite the comment on `toLoadMore` to describe the new behaviour. One thing still needs a look: whether a refresh or the first load also goes through `onFailure`. If it does, the decrement could take `pageNum` below its starting value, so I need to check how refresh resets it. A test should fail a load-more request, then retry, and confirm the same page number is requested.